Two names in the game code mislead readers. The gear animation's per-frame step is called update2, as if there were another update, unlike other components. CoinBoard's board copy, which includes the previewed drop, is called "previous". Both should be renamed so their purpose is clear.

GearAnimation.update2 advances the gear-slide animation by a clipped time delta. It is called from engage and once per frame from GameScreen, where the delta is doubled under quickAnimations. The "2" suffix suggests there is another update somewhere, which probably isn't true. It also breaks the pattern set by CoinBoard.update right next to it. I'll rename it to update and fix the comment in engage that names it. In CoinBoard, previousBoard is the copy of the board plus the previewed coin, and its own comment already says so. Calling it "previous" suggests the last committed state, so it and its getter become previewBoard and getPreviewBoard.

Nothing changes in behaviour. The clip at 1000 ms, the smoke timer and the drop range checks all stay as they are. The callers that must change are GameScreen and AiPlayer.chooseMove, which passes the preview board to getMove. Other references still need a search. A build is the real check. A small test could confirm that getPreviewBoard reflects a previewed drop and equals the board after an out-of-range column.